The channel list row gets its "notifications off" icon through a custom drawable helper in app.support, not through the standard AndroidX resource loader. Vector drawables should load the same way on every API level, and this app-specific helper should no longer be needed.

In ListChannelBindingImpl, the drawable for textChannelName is chosen from !channelIsNotificationOn. When notifications are off it loads R.drawable.ic_notification_off through DrawableResolver.getDrawable with the text view's context; otherwise it uses null. I want the same call through AppCompatResources.getDrawable. It takes the same context-and-id arguments, so only the import and the call site change. The null branch for channels that have notifications on stays the same. AppCompatResources loads vector drawables on older APIs and applies the theme. That makes it a better fit than keeping a thin helper around, or calling ContextCompat, which does not handle vectors the same way on pre-Lollipop.

Other bindings probably call DrawableResolver too. They need the same swap before the helper can be deleted. After that I should check that app.support has no remaining users. A test should confirm that the icon appears for a channel with notifications off and that no drawable is set when they are on.